The keyboard view can crash when it is drawn before it has been measured to a real size. At zero width or height, building the off-screen key bitmap fails. The view should simply draw nothing until it has a usable size, not bring down the keyboard.

Right now `drawKeysToBuffer` lazily creates `bufferBitmap` with `Bitmap.createBitmap(getMeasuredWidth(), getMeasuredHeight(), ...)`. If a draw comes in while the measured width or height is still zero, that call throws, because a bitmap needs positive dimensions. Even if creation were skipped, the draw path in `onDraw` would still call `canvas.drawBitmap(bufferBitmap, ...)` whether or not the buffer exists, so a null buffer would fail there too.

My fix is to return early from `drawKeysToBuffer` when either measured dimension is not positive, and to draw the bitmap only when `bufferBitmap` is non-null. I prefer this over inventing a placeholder size, because a fake 1x1 buffer would have to be thrown away and rebuilt anyway. Since `onDraw` already retries whenever `bufferBitmap == null`, the buffer gets built on the first draw after measurement. A test should draw an unmeasured view without an exception and then confirm that keys render once the view has a size.